Several screens hold values in single-use local variables that add nothing, such as a layout manager assigned once, a Gson instance used once, or an empty-string placeholder. The code should read more directly, with behaviour and request bodies exactly as they are now.

In IOControlFragment, the list setup creates a LinearLayoutManager in a named local only to pass it straight to rcvIOControls.setLayoutManager. In sendControlCommand, a Gson and an empty-string `data` local exist only to produce `json`. None of these locals is read again, so inlining them shortens the methods without changing what runs. The same pattern appears in other files, such as the GridLayoutManager in IntegratorDevicesFragment, the Gson in UserProfileActivity and the trimmed text in LiveStatusFragment, so I tidy those the same way for consistency.

The edge case that matters is the control command body. Gson serialises the empty string as a JSON string literal, so the body is two quote characters, not an empty payload, and `new Gson().toJson("")` must keep that. I keep the existing comment next to the call. I leave the content type and UTF-8 encoding alone. A test should check that the TypedByteArray still carries those exact two bytes with "application/json", and that the list still lays out as a vertical linear list.